Parsing "dd/MM/yyyy" date-time strings loses afternoon times: stringToDate reads the hour as 1–12 with no AM/PM marker, so "14:30:00" is not read as 14:30. Also, dateToDayAndMonth does not reliably give Portuguese month abbreviations. Both should behave correctly for Brazilian users.

stringToDate builds a SimpleDateFormat with "dd/MM/yyyy hh:mm:ss". The hh field is the 1–12 clock hour and there is no AM/PM field, so a 24-hour string like "05/03/2020 17:00:00" does not come back as 17:00. Switching to HH, the 0–23 hour, fixes this and matches how these strings are probably written elsewhere in the app. Adding an "a" marker would not help, because the input does not carry one. The javadoc no longer needs its hh caveat. The fallback stays: on failure the method still returns the current time, not null. Callers that format dates back to strings probably need a look so the pattern stays consistent.

In dateToDayAndMonth, new Locale("PT_BR") treats the whole string as the language code. That is not a real language, so "MMM" probably falls back to non-Portuguese names. new Locale("pt", "BR") sets the language and the country separately. Tests should check that "01/01/2020 13:45:00" parses to hour 13, and that a March date gives "5 mar" or the JDK's Portuguese form.